The codebase has redundant casts on values that already have the right static type. Examples are the results of WomUtil.fromJson, typed list elements from getters, and already-typed locals. The casts clutter the code and draw lint warnings. They should go, with behavior unchanged.

In MultilinePagedTask, the result of WomUtil.fromJson(responseBody, Respuesta.class) is cast to Respuesta before it is assigned to response. The other call sites pass a Class argument in the same way, so fromJson is probably generic and returns the requested type, which makes the cast a no-op. I should still confirm its signature before relying on that. The same pattern shows up in MultilineListTask, NorvavikServiciosUtil and RechargeHistoryService. There are also casts on list elements in CompraBolsaUtil and casts on locals already declared as LinearLayout or Intent in OtherLinesFragment. I will remove them all in one pass so the cleanup stays consistent.

The cast is compile-time only here, so dropping it does not change runtime behavior. A null result or a malformed JSON body behaves exactly as it did before. No new test is needed. The existing tests for these tasks should still pass, and the build should compile without the redundant-cast warnings.